Analytics events are logged in several places, each with its own copy of the Firebase call, empty Bundle and hand-written 40-character truncation. Some copies truncate differently or not at all. I want one shared way to log a named event, so every call site behaves the same and is simpler to read.

In PlaylistTouchCallback the swipe-delete path builds the event name with a substring of the literal "zz_iptv_online_delete_item" capped at Math.min(40, 26). It then reaches Firebase through AllCastApplication, aliased as AnalyticsHolder, via getInstance(), and passes an empty Bundle. The comment admits the truncation does nothing for this name. Other classes repeat the pattern. CoroutineBlock has a private logEvent that uses name.take(40). PhotoResultCallback calls logEvent with no truncation at all. Only CoroutineBlock's helper is a candidate for sharing, but it is private and tied to that class. So I am moving to a String extension, logEvent in the utils package, which every caller can import.

Each site then just calls logEvent on the name. The Bundle and AllCastApplication imports go, and so does the comment. I still need to check that the shared helper caps names at 40 characters, matching take(40), and sends an empty Bundle. That keeps long names trimmed the same way they were. A test should pin down that a name longer than 40 is cut to 40 and that shorter names such as "zz_iptv_online_delete_item" pass unchanged.